The tier feature classes no longer agree with the shared FeatureControl contract or with each other. The overridable methods have new names, and the three tier and access enums are being unified. TierFeaturesStandard still overrides the old method names and still refers to ControlAccess, the old AccessLevel and TierLevel, so it no longer lines up with its siblings or its base class. Bring it in line with the contract that TierFeaturesFull, TierFeaturesBasic and MidTierFeatures2 now follow. Every tier name must keep producing exactly the same flags and levels it does today.

TierFeaturesStandard takes a tier name in its constructor and sets a set of public final fields from it. There are booleans, an on/off access value, an access level and a tier level. About forty overridden methods each return one of those fields or a constant false. The on/off value is FULL_ACCESS for "Flagship" and "High", ONLY_ON_OFF for "Mid" and NOT_AVAILABLE for anything else. Both levels sit one step below the name: "Flagship" gives HIGH, "High" gives MID, and everything else gives LOW. None of that logic needs to change. What has gone stale is the names around it.

The sibling classes now type their fields with AccessLevel for the FULL_ACCESS/ONLY_ON_OFF/NOT_AVAILABLE values, DeviceTier for the access level and NoiseLevel for the tier level. MidTierFeatures2 moves from PerformanceTier, DisplayTier and AccessMode onto those same three types. The siblings also override the new method names, such as refresh and load in place of isNotificationEnabled and isCalibrationEnabled. This class has to follow so that every @Override matches a declared method and every field type matches what the base class's getters now return. The tricky part is that AccessLevel keeps its name but changes meaning. It used to hold HIGH/MID/LOW and now holds the on/off access values. So I have to swap the three types together, not one at a time. Otherwise a leftover AccessLevel.HIGH would stop compiling against the new enum.

I keep the field names onOffAccess, accessLevel and tierLevel even though they no longer echo their types. They are public, and TierFeaturesFull and TierFeaturesBasic keep the same field names. Renaming them here alone would break the symmetry and could touch callers that read them. The one-line comments describing which tiers get each flag stay beside the renamed methods, because the behaviour they describe does not change. I also don't keep the old method names around as delegates. The class is final, those methods would no longer override anything, and nothing in the contract would reach them.

The method mapping has to follow the order the siblings use, since the new names do not follow the old ones in any obvious way. refresh returns hasCalibration, getTierLevel returns the environment list, getLevelState returns the NoiseLevel field, getLevelEnum returns the DeviceTier, getStatusEnum returns the on/off AccessLevel, and getAccessLevel returns the isFlagship boolean. The pairing is unclear from the names alone, so I match each old method to its new name exactly as TierFeaturesBasic does where its lines overlap. The constant-false methods stay constant false under their new names.

Other places still need a look. Any caller of the old method names or of ControlAccess and TierLevel, and any code reading onOffAccess, accessLevel or tierLevel as the old types, will need updating. The remaining tier classes not touched yet probably need the same treatment before the build is consistent. A null tier name still throws NullPointerException from the first equals call, as TierFeaturesFull documents for its own constructor. Nothing here changes that.

A test should build the class for "Flagship", "High", "Mid", "Low" and an unknown name, and check the results through the new names. refresh, getCalibrationState, getLogging and isRespiratoryRateSupported should be true only for Flagship. getFeatureFlagValue and getFlags should be true for Flagship and High, and getOtaState for all but Low. load and getAccessState should be true for every input. getStatusEnum should give FULL_ACCESS, FULL_ACCESS, ONLY_ON_OFF, NOT_AVAILABLE, NOT_AVAILABLE. getLevelEnum and getLevelState should give HIGH, MID, LOW, LOW, LOW. Checking that these values are the same as before the rename is what shows nothing shifted.